The KTV panel misbehaves when things change mid-program. If a new program arrives while the previous program's files are still downloading, the old downloads can finish last and mark the new program's files ready. Singing can then start before those files exist. If the singer goes offline during the ready countdown and comes back online, the countdown stays frozen. And when the program's member has no rank, the rank effect of the previous member keeps showing. The panel should follow only the current program, resume the countdown when the singer returns, and clear a rank effect that no longer applies.

Today `downloadFile` walks a map of download entries one index at a time. On each completion, error or cancel it starts the next index. When the callback's index is at or past `updateMap.size - 1`, it sets `downloadFinished` and, if `readyTimerMillis` is zero or below, starts singing. Nothing ties that callback to the program that is current now. When a new program starts, a fresh chain is kicked off with `downloadFile(urls, 0)`, but the old chain keeps running. Its last callback can arrive after the switch. It then flips `downloadFinished` for the new program and may even start singing with files that are not on disk yet.

My plan is to remember which list is current, in a field set just before `downloadFile(urls, 0)`. The three finish branches will set the flag only when `updateMap === currentDownloadMap`. I use reference identity on purpose. Two programs could produce maps with equal contents, and only the object handed to the newest chain should count. I looked at two other options. Comparing program ids would need the id threaded into every callback. Cancelling the old tasks would depend on the download utility, and I would still need a guard, because a cancel callback itself reaches the finish branch. So the old chain still advances through its remaining indexes and simply can no longer declare anything finished. `clean` should null the field as well, so a chain that outlives a clean cannot mark a finish either. I also need to check where `downloadFinished` is reset for a new program. It is probably cleared on the program switch, but I should confirm that. The doc comment on `downloadFile` should say the finish applies to the current list only.

The second problem is in `setSingerOfflineTimer`. An offline notice for the singer restarts the offline countdown and stops the ready timer. The matching online notice only removes `SINGER_OFFLINE_RUNNABLE` and clears `currOfflineSingerId`. The ready timer stays stopped for good. In that online branch I will restart `READY_TIMER_RUNNABLE`, but only while `binding?.readyView` is visible and the member is still the singer according to `syriVel?.isSingerById`. Otherwise a returning member could restart a countdown that no longer belongs to them. I remove the runnable before posting so the timer can never run twice. Posting right away probably means the first tick comes slightly sooner than a normal interval, which seems acceptable. `mHandler` can be null after clean, and the safe calls cover that. The doc comment gets updated to describe the restart.

The third problem is in `setView`. It calls `showKtvRankSvga` when `getApplySingerRank` returns a rank and does nothing otherwise. An effect shown for an earlier member therefore lingers. The fix is an else branch that calls `hideKtvRankSvga`, plus a note in the doc comment.

For edge cases: a program list with a single entry still finishes at index 0, because `0 >= size - 1`, and it passes the identity check when it is current. After clean, every pending callback fails the check. An online notice for someone other than `currOfflineSingerId` is still ignored, as before.

Tests should cover five things:
- A stale chain finishing after a new program has started leaves `downloadFinished` false and does not start singing.
- The current chain's last callback sets the flag.
- Callbacks arriving after clean set nothing.
- An offline-then-online cycle with the ready view visible resumes the ready countdown exactly once, and with the view hidden it does not.
- `setView` with a member who has no rank hides a previously shown rank effect.